The audio chat bubbles implement AudioStateView, but most of its methods are named for something else. getPlayButton hands back the bubble body, isPlaying reports whether the menu is expanded, getRecordButton is the expand button, getCloseButton is the failed layout, setPosition sets the audio duration in seconds, and setVisible expands the menu. ChatBar's own KDoc warns readers about this. The confusion has already caused a bug: UserCharBar swaps the state and duration getters. The interface and both bubbles should have names that say what each method does, and both bubbles should return the right values.

Today ChatBar implements AudioStateView with generic media-control names. getPlayButton returns binding.chatBody. isPlaying returns expandedChat, which is set by setVisible, and ChatBar's KDoc has to explain that. getRecordButton returns expandBtn, getIconView returns speaker, getCloseButton returns failedLayout, and getContainer returns retryBtn. setPosition caches a seconds value in cacheSec, with -1 meaning not set yet, and relayouts audioLayout. The names and the behaviour only line up by convention, and UserCharBar shows what that costs: its getState returns cacheSec and its getPosition returns chatState, so anything reading state or duration from that bubble gets the other value.

I could fix only UserCharBar's two getters and add more comments. But the comments are already the workaround, and the misleading names are what let the swap through. So I am renaming the interface methods to match their meaning: getChatBarState and setChatBarState, setAudioPlaying, getBubble, isMenuExpanded and setMenuExpanded, getMenuButton, getSpeakerView, getDurationSec and setDurationSec, getFailedLayout, and getReplyButton. Once getChatBarState must return chatState and getDurationSec must return cacheSec, the UserCharBar fix is the obvious one. ChatBar's behaviour stays as it is; only the names change, and its KDoc drops the warning. getReplyButton still returns retryBtn, and I should confirm that name fits what the button does.

Some things keep their quirks and I must not disturb them. setChatBarState returns early when the state equals chatState, so the loading animation is not restarted. setDurationSec skips the relayout only when cacheSec is not -1 and the value repeats, so the first call always goes through. The setter parameters in the bubbles keep their old names, position and visible/isVisible, which is harmless but slightly inconsistent. The interface's Chinese doc comments still describe play, record and close buttons, and UserCharBar's comment still refers to isPlaying. Both probably need updating so the stale wording does not survive.

Every caller of the old methods, and any other AudioStateView implementations, have to move to the new names. That needs a project-wide search, since a Java interface rename breaks them at compile time. Tests should pin down, for each bubble, that getChatBarState returns the last state set and getDurationSec returns the last duration set. The UserCharBar test for this would have failed before the fix. They should also check that isMenuExpanded follows setMenuExpanded and flips the icon rotation, and that a repeated setChatBarState is a no-op.